Calls to getSharedPreferences pass a bare 0 as the mode. That makes the intended private access unclear when reading the code. I want every call site, including the test helper, to state the mode explicitly and readably, with no change in behaviour.

In Preferences.onCreate, the "SlideshowWallpaperPrefs" and "MyPreferences" stores are opened with a literal 0 as the mode argument. FilePicker writes the chosen file path into "SlideshowWallpaperPrefs" the same way, and the test helper in PreferencesTest does too. A reader has to know that 0 means private, and the magic number invites someone to "fix" it to another mode by mistake. Replacing it with MODE_PRIVATE, whose value is 0, keeps behaviour identical and documents intent.

Inside the activities, MODE_PRIVATE is inherited from Context, so no import is needed there. The Robolectric test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Both Preferences calls and the FilePicker call should change together so the project reads consistently. The existing tests should keep passing, because the mode value is the same. That pins down that the shared stores are still read and written identically.